When a new episode list is loaded for a channel, the episode selection screen keeps showing the old episodes. The cached adapter is never rebuilt from the new data, and if the list arrives before the view exists it is lost. The screen should show the current episodes whenever the channel's list changes, including when the update comes early.

Right now `loadData` returns quietly when `rootView` is null and relies on `onResume` to call it again. Nothing lets outside code hand the fragment an updated `ChannelInfo`, so `detailData` stays stale. `videoAdapter` is also reused once created; in the download subclass, `showVideoGrid` only builds a new adapter, with the download tasks, when `videoAdapter` is null. I want one public entry point that stores the new channel in `detailData`, clears `videoAdapter` so the grid rebuilds from fresh data, and then calls `loadData`. When the view doesn't exist yet, the stored `detailData` probably lets `onResume` pick it up. I still need to check that `onResume` passes `detailData` to `loadData`.

Callers and related classes also need to read `videos`, so it becomes public. The adapter API is moving to new method names (`setDisplayMode`, `setVideos`, `setSelectionMode`), and the scroll panel's obscure `a(...)` becomes `setOverflowView`. Both must be renamed together with the classes they point to. A test should load the fragment, push a channel with a different episode list, and check that the grid shows it, both before and after the view is created.